In DetailActivity, each of the nine TextView lookups carries an explicit (TextView) cast in front of findViewById. The casts are noise that IDE lint flags as redundant, and they clutter the setup code. I want the lookups written without them and nothing else about the screen to change.

Right now txt1 through txt9 are each assigned with an explicit (TextView) cast on findViewById, using the ids f_txt, s_txt, t_txt, four_txt through nine_txt. Since findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target, those casts add nothing. I'm probably dealing with a project whose compileSdk is recent enough. I still need to confirm that, because dropping the cast on an old SDK would not compile.

The fix is purely syntactic: remove the cast from each of the nine lookups and keep the same ids and the same fields. If a field were declared as something other than TextView, inference would pick that field's type instead, so I'll check that the field declarations are TextView. The visibility chain that follows, with all nine starting hidden as INVISIBLE, doesn't change. No behavioral test is needed beyond the build compiling and the detail screen still showing the one visible text.